Two places in AiAdvancedModel hold the map built by BeanMapUtil.transBean2Map(mlInfo) in a raw Map. The calls that add to it then draw unchecked warnings, and nothing checks what is put in. The map should be typed, with the same request contents as before.

In both methods, the model turns mlInfo into a map with BeanMapUtil.transBean2Map and then edits it before sending. The first method drops "portDetails" and puts "portSelected" as a string of the low 8 bits, read unsigned. The second adds "devMacAddr", "runDataStr" and "zoneId". Because the variable is a raw Map, each put is an unchecked call and the compiler cannot check keys or values. I declare it as Map<String, Object>. The keys here are string literals and the values are strings or other objects, so that type covers them without casts. transBean2Map is probably meant to give back string-keyed values already, since other code passes its result straight to the API. I still need to confirm its declared return type so the assignment does not become an unchecked conversion of its own.

This changes only the static type, so the keys and values sent should stay the same. A test should pin that down. The first map should still lack "portDetails", and "portSelected" should still be the unsigned low byte as a string. The second map should still carry the MAC from StringUtils.getNetMac, runDataStr, and the timezone ID. Other raw uses of this helper elsewhere probably deserve the same treatment, and I should check them.